Two things on the watch feel broken. Leaving a persona chat, or opening 设置 from the Chat page and coming back, always lands on the Ask page, so the user has to swipe left again to get back to the persona list. And 清空对话 only counts and clears the plain conversations. Chats with personas such as 小鲸 are neither counted nor wiped, so "clear all" leaves history behind. The home pager should stay on whichever page the user left, and clearing should cover persona chats too. The persona itself should be kept, and its chat should start again from its opening line.

Right now the home pager does not hold its page across navigation. Every return from a persona chat or from the settings opened on page 2 comes back on page 1, the Ask side. The tests have learned to live with that. The token-usage test here swipes left after back before it looks for "小鲸 … tokens". Other suites carry trailing swipes too, and HomeJobsTest even has a conditional "swipe left if 新建角色 isn't visible". The pager's current page is probably reset each time the home screen is rebuilt. The fix should keep the page the user was on, rather than having each caller hop pages after going back. Once it is fixed, all those compensating swipes have to go. The one place that goes Chat → 设置 → back and then wants 新建对话 now has to swipe right first.

The second gap is 清空对话. Its count, "共 N 条", and the clear action only look at the Ask conversations. In clearAll I want one ordinary conversation plus one 小鲸 chat with a reply in it. The row should then read 共 2 条, and 取消 should keep 2. After 全部清空 it should read 共 0 条, and the Ask page should show 还没有对话.

The edge case that matters is what clearing does to a persona. Clearing must drop the messages but not the persona. 小鲸 should still be listed, and opening it should show only its opener 鱼片，你来啦！ with no trace of 你说的是：你好. That matches what 重新开始 already promises for a single persona. The test pins down the count, the cancel path, the persona surviving, and the chat being reset.